The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(AdView) dialog.findViewById(...)`. The exit activity, its thanks dialog and grid adapter, the camera and photo fragments, the effect view and the creation screen all do this. The SDK we compile against makes these casts redundant, so the IDE and lint flag each one. The noise hides real warnings and makes view-binding code harder to read. Please remove the redundant casts across these screens. Runtime behaviour, layouts and ad loading must stay exactly as they are.

Every screen in this sweep looks up views the same way: call `findViewById` on the activity, a `Dialog`, an inflated `View` or a recycled `convertView`, then cast the result to the concrete widget type. In the exit activity that covers the banner `AdView`, the `exit_lay` `LinearLayout`, the yes/no/rate `TextView`s and the `GridView`. It also covers both copies of the thanks dialog setup and the `GridView_RecordHolder` fields (`ImageView`, `TextView`, `CardView`). The other screens follow the same pattern for `ImageView`, `TextView`, `LoupeView`, `Preview`, `TextureView`, `RecyclerView`, `Button` and `LinearLayout`.

The casts exist because `findViewById` used to return plain `View`. In the newer platform API the method is declared generic, returning `T extends View`, on `Activity`, `View` and `Dialog` alike. The project probably already compiles against that level, which is why the warnings show up. With the generic signature, Java infers `T` from the assignment target, so each cast now says nothing the compiler doesn't already know.

Dropping the casts does not change runtime behaviour. The compiler still emits a checked cast at the call site for the inferred type. If a layout id ever points at the wrong widget class, we still get a `ClassCastException` at the same line as before. That is why the comment in the alert-list adapter about the cast or `setText` failing stays accurate, and I leave it alone. Null results are unaffected too. Calls like `adBanner.loadAd(...)` and `msg.setText(...)` still depend on the ids existing in the inflated layout.

The one case where inference fails is when the result is used directly in an expression that needs a subtype method, with no typed assignment. There `T` resolves to `View` and a subtype call would not compile. I only touch casts whose result is assigned to a typed local or field. Bare lookups like `view.findViewById(R.id.camera_shoot).setOnClickListener(...)` only need `View` methods and already have no cast. Multi-line forms like `TextView send_feedback = dialog` followed by `.findViewById(...)` on the next line keep their line breaks. I drop only the cast so the rest of each statement stays as it was. An alternative is to keep the casts and suppress the inspection, but that keeps the clutter and hides the warning for the wrong reason. Adding explicit type witnesses would be just as noisy. Plain removal is cleaner.

Because this is a sweep, I apply it consistently across the listed screens rather than only the exit activity. In the effect view's `updateEffectImageBadge` there is also an unused local, `Effect effect = mEffect;`, that the same inspection pass flags. The method reads `mEffect` directly, so I remove that local too. I leave lookups without casts, such as `mOverlay` and the eye and mouth markers, untouched.

Verification is mostly compile-time. The project must build with these redundant-cast warnings gone and no new errors, which confirms inference picks the intended types. At runtime there is nothing new to test, but a quick smoke check is still worthwhile. The exit screen's banner should load and the yes, no and rate buttons should respond. The non-cancelable thanks dialog should show its message and both buttons from either code path, and grid items should bind icon, name and card view correctly. The camera, photo list, eyes-and-mouth and creation screens should inflate without a `ClassCastException`.